The transparent dialog activity leaks resources. A static reference to the activity survives after it is destroyed, which keeps the dead activity in memory. Loading the logo image also leaves its file stream open. Both leaks should be fixed so destroyed dialogs and decoded logos free what they hold.

The class keeps a field named `activity` that probably points at the current instance so other code can reach the live dialog. Nothing clears it when the activity goes away, so the destroyed instance and its views stay reachable. I'll override `onDestroy` and null the field, but only when it still refers to this instance. If a newer dialog has already been created and set itself as `activity`, clearing the field without that check would drop the newer, live reference. I still need to look at whether any caller assumes `activity` is never null after first use.

In `loadLogoImage`, a `FileInputStream` is opened and passed to `BitmapFactory.decodeStream`, but it is never closed, even on success. Wrapping the decode in try/finally closes the stream whether decoding succeeds or throws. An exception from `close()` itself would reach the existing catch-all, which falls back to a centered layout. Tests should check that the field is cleared on destroy and that a stale instance does not clear a newer one.